On the screen for removing local data, choosing to remove company reviews or thumbs-up zeroes the count and shows the "removed" toast right away. This happens before the delete finishes, and it happens even when the delete fails. A user can be told their data is gone when it is not. Both options should behave like user flags and avatar: the count drops to zero and the confirmation appears only after the delete succeeds. On failure the user should see the usual error handling with a way to retry.

In `itemPressed`, the `ID_REMOVE_COMPANY_REVIEWS` and `ID_REMOVE_REVIEW_THUMB_UP` branches call `deleteAllReviewedCompaniesInteractor.execute` and `deleteAllThumbsUpInteractor.execute` with empty callbacks. They then set `sizeOfReviewedCompanies` and `sizeOfThumpUp` to 0 synchronously. After the `when`, the generic block shows the removed toast for every id except logout, user flags and avatar, and then calls `updateList()`. For these two items the UI claims success before the async work completes and ignores any error, which is the bug.

I'll move the zeroing, the toast and `updateList()` into each callback. They run only when `error == null`. Otherwise I call `handleError(error) { itemPressed(item) }` so the user can retry the same item, presumably matching how the other async branches report failure. I'm keeping the callback style instead of switching to a subscriber like the search branches use, because these interactors already take a lambda. Both ids also have to join the exclusion list before the generic toast, or the user would get a premature toast plus a second one on success. The trailing `updateList()` still runs for every item. For these two it just redraws with the old counts until the callback refreshes, so that is harmless. Its comment should now say only the search branches zero early.

A test should pin down four things for each of the two items, with stubbed interactors. No toast and an unchanged count right after the press. On a successful callback, the count is 0, exactly one toast and a refreshed list. On an error callback, `handleError` is invoked, the count is kept and no toast is shown. Invoking the retry lambda re-issues the delete.